The 互动社区 tests don't reach the screen the way a user does. Today each test builds a bare BaseActivity and adds MyHuDongFragment into the content view by hand. That skips MainActivity, its menu and its view pager, so a broken "hudong" menu entry, a wrong pager page, or a fragment that only misbehaves when hosted by the main screen would all go unnoticed. I want these tests to open the community tab from the home screen's menu, the way a real user gets there, and then exercise the same post, Q&A and publish flows as before.

Right now `open()` in HuDongTest builds a BaseActivity with Robolectric and commits `MyHuDongFragment.newInstance()` straight into `android.R.id.content` with `commitNow()`. It then settles and returns the activity. The tests look up views such as `recycler_view2`, `ll_1`, `ll_2` and `ll_fabu` on that activity, and they read started intents from `shadowOf(activity)`. This works, but it only tests the fragment on its own. The real entry path through MainActivity is never touched.

I'll change `open()` so it builds MainActivity, settles, and clicks the `R.id.hudong` menu view. I'll assert that the `vpMian` ViewPager is now on item 4. That index is what I expect the community tab to be. If the pager order is different, this assertion is the first thing to check. Pinning the index makes the test catch the menu being wired to the wrong page. Checking only that some MyHuDongFragment exists would miss that.

Once the fragment lives inside a pager, looking views up on the activity gets risky. The pager can keep neighbouring pages alive, and those pages may have views with the same ids, such as a `recycler_view2` or `ll_1` elsewhere. So `open()` will go through `getSupportFragmentManager().getFragments()`, find the instance of MyHuDongFragment, and return its root view. It throws an AssertionError if there is none. The tests then call `findViewById` on that page view instead of the activity. I'll keep MainActivity in a field, `main`. Starting activities still happens at the activity level, so `getNextStartedActivity()` has to be read from `shadowOf(main)`.

One edge case: the fragment's view has to exist when I search for it. This should hold if the pager has created the page by the time the click has been handled. If `getView()` ever comes back null, I'll probably need another `settle()` after the click. Another point is that the fragment list may hold fragments that are not pager pages, so the instanceof scan is safer than indexing into the list. The imports change to add Fragment and ViewPager, and MainActivity replaces BaseActivity.

The test bodies otherwise stay the same. The list test still expects 10 items with "帖子：标题12" first, still switches to Q&A with `ll_2`, and still checks the WenDaDetailActivity intent extras. The write-post test still clicks `ll_fabu`, checks that type is "2", runs FaBuActivity, and goes back to `ll_1` to see the new post. The same approach is going into WenDaTest. There, asking a question now starts from PersonalActivity's `tv_tiwen` click, not from a hand-built TiWenActivity intent. That keeps the suite consistent about entering screens through real navigation.

What the tests should pin down: the `hudong` menu item selects pager page 4; a MyHuDongFragment is actually hosted in MainActivity; the paging, Q&A switching and publish flows behave the same from inside the main screen; and intents come out of MainActivity with the expected target class and extras.